Many constructors across the codebase contain a guarded reference to MobileQQ, used as a Dalvik class-verification workaround. The guard reads a flag whose name, DO_VERIFY_CLASSES, does not describe its real effect, which is forcing MobileQQ to be referenced and loaded. The guard should read a clearly named flag so readers understand the workaround. Behaviour should stay the same.

Every constructor here, including those of CommentPicArea and its nested LongPressTask, PicMessage and PicListener, checks NotDoVerifyClasses.DO_VERIFY_CLASSES. When the flag is true, the constructor touches MobileQQ, either through MobileQQ.class.getName() or through System.out.print(MobileQQ.class). The point is only to reference MobileQQ so the class-verification workaround takes effect. The flag name suggests it turns verification on or off, which misleads anyone reading it. I plan to point every guard at a field named for what it does, sForceLoadMobileQQ, on the same NotDoVerifyClasses holder. The bodies stay as they are, so each class's workaround is unchanged.

I could put the reference into a shared helper, but the workaround probably depends on each class holding its own MobileQQ reference, so a plain swap of the condition is the safer edit. The new field must exist on NotDoVerifyClasses, and its value has to match the old flag, which still needs a look. The rename touches many files, including some not listed here, so I'll search for any remaining DO_VERIFY_CLASSES uses. A build check is enough, plus a quick confirmation that these classes still construct normally.